Every proto adapter's encodedSize adds the unknown-field bytes through an opaque call, unknownFields().e(). That makes it hard to check that the reported size matches what encode writes. Size mismatches would corrupt length prefixes for nested messages such as WifiInfo inside WifiScanResult. The size calculation should read plainly.

WifiInfo's adapter sums the tagged sizes of bssid, level and frequency. It counts frequency only when it is non-null, mirroring encode. It then adds unknownFields().e(), whose meaning is unclear from the name. The comment stresses that size and written bytes must agree, because WifiInfo is nested inside WifiScanResult. The reader has to trust that e() returns the byte length of the unknown fields. I want to call size() on the unknown-fields byte string instead. That states the intent directly, and it is probably the same value e() returns, though I should confirm that before relying on it. The field terms and the frequency null check stay exactly as they are.

The same pattern appears in the other adapters: CommentProto, CircleProto, WifiScanResult, ConfirmEmailProto, CircleTransitionProto, SosContactProto, UserTransitionProto and CirclesListProto. Those need the same substitution, and any remaining adapters still need a look. A test should encode a WifiInfo that carries unknown fields, both with and without frequency, and assert that encodedSize equals the length of the encoded bytes. A second test should do the same for a WifiScanResult that wraps several such entries.